The game screen does not build against the libraries it depends on. Its imports, fields and calls use short, unclear names (for example `e_2`, `b_2`, `c_2`, `i.d.a()`, `direction.g(...)`, `player.a(...)`) that are not part of the public libGDX, Box2D or ktx APIs. Some project types are also referenced by names they no longer have. I want the screen to use the real public names so it compiles and can be read and maintained. Gameplay must stay the same: the same bodies, filters, impulse, lighting, maze layout and message handling.

Right now the screen runs the whole level lifecycle. It creates a player body and an exit body, adds the movement, guide and render systems, and registers a joystick listener and a touch processor. It also builds one tile per maze cell and places the player and exit on two different shuffled corners. Almost every external call in this work goes through an unclear name. The vector scratch type is `e_2` and the ambient light type is `b_2`. The touch processor implements `c_2` and overrides `a(...)`. Box2D bodies are built through `i.d.a()`, `i.d.b_2()` and `i.d.c_2.a(...)`, and coroutines are launched through `i.c.e_2`. None of these compile against the real libraries, so the screen is broken until every reference points at a real API.

The comments already say what each call is meant to do, so I follow them. In the joystick callback the direction is scaled by force, then by frame time from `Gdx.graphics`, then by 10. It is then applied as a waking impulse at the player's centre, which gives `scl`, `deltaTime`, `applyLinearImpulse` and `worldCenter`. The touch handler unprojects the screen point through the viewport and logs the cell it finds, and it still returns the super `touchDown` so other processors see the touch. The damping comment gives `linearDamping = 10f` next to `fixedRotation`. The filter comments give category and mask bits of 2/5 for the player and 4/2 for the exit sensor. The contact listener is set with `setContactListener`. Work is launched on `KtxAsync` so the send happens outside the physics step.

For bodies I keep the ktx definition style that the code already follows. The code builds a `BodyDefinition`, adds a `FixtureDefinition` with `disposeOfShape = true` to `fixtureDefinitions`, and creates the body with `world.create(bodyDef)`. I could switch to a plain Box2D `BodyDef` and call `createFixture` by hand, but that would change how shapes are disposed and would differ from the wall body creator, which builds its bodies the same way. For the joystick and the AI message I import `VirtualJoystick` and `ActiveAI` under the aliases `InputHandler` and `AiActive`. That way the field types and the `when` branch keep their local names.

Several project APIs have to line up with other files. The listener interface becomes `Listener` with `onJoystickMoved`, and the joystick calls become `addListener`, `removeListener`, `setEnabled`, `draw` and `updateFromInput`. The context method becomes `addProcessor`. The maze now exposes `rows`, `columns` and `cells`. The cell grid uses `addCell` and `destroyAll`, and cells carry `active`, which matches the guide system's use of `cells`, `dirty` and `active`. I also call `aiSystem.setEnabled` and `lightingSystem.setColor`. I still need to check the declarations of the joystick, the context, `Maze`, the lighting system and the guide system's enable method so these names really exist.

Some edge cases need care. `scratchVector` becomes a `GridPoint2` set to rows then columns, which keeps the "height then width" order that the guide system reads as the maze size. Cell bounds call `setSize` and then `setCenter`, so row 2, column 3 still lands at (0.45, 0.3) as the comment states. The corner stack is still shuffled before both pops, so the player and exit get different corners. The lighting update is still guarded by `isLightingEnabled`, because `lightingSystem` is lateinit.

A test should pin down a few things. The player and exit fixtures carry filter pairs 2/5 and 4/2, and the exit is a sensor. The player body has fixed rotation and damping 10. `buildTiles` adds exactly rows times columns cells, each with `active` matching the maze cell. A cell's centre is column times 0.15 by row times 0.15. The two starting corners always differ. A joystick event with a known force and delta should produce the impulse force × delta × 10.